The service-locator class in the io.bidmachine package has an unclear name, j1_2, and its accessors are single letters: a(), d(), f(), j(), b(), h(), g() and i(). Every call site in the pay code, the billing listener and the app activity reads like j1_2.f().payDataById. A reader has to look up the locator to learn which service is meant, and mistakes are easy because the letters carry no meaning. The wanted outcome is that all call sites read as what they fetch: the adapter registry, the pay controller, the config service, the dispatcher, and so on. Behaviour must stay exactly the same.

Today every collaborator is reached through static calls on j1_2. In this file, a() returns the adapter registry, queried with b("dcb_google_pay"), b("dcb_ru_store_pay"), b("dcb_xsolla_pay") and b("dcb_cyrelio"). f() returns the PayController singleton with its payDataById map and initialized flag. d() returns the config holder behind getConfig(). j() returns the message dispatcher that posts 6603 with a delay. b() returns an object whose field e is set to true when 6603 arrives, so it probably tracks activity or background state. Elsewhere, h() gives the database, g() gives event configs and i() gives the event bus. None of these meanings can be read from the call site.

The fix is to rename the locator and its accessors, not to change how services are obtained. Passing PayController or the dispatcher into GooglePayManager through its constructor would be cleaner in principle. But many classes construct and register adapters through this registry, so a rewrite like that would reach well past a naming cleanup and risk behaviour changes. So I rename the class to Framework and give each accessor a descriptive name: adapters(), payController(), configService(), dispatcher(), activityHelper(), database(), eventConfigs() and eventBus(). The returned types and call shapes stay the same.

I am deliberately leaving the members of the returned objects alone: b(), c(), o(), l(), the field e and the hashed config keys. Renaming those is a separate step, and mixing it in would widen the change to every adapter type. The handler logic, the message codes 6602 and 6603, the 1000L and 2000L delays and the fallback from Google to RuStore pay all stay exactly as they are.

Every importer has to switch over in the same change: this manager, PayController.startPayment, BillingListener, AppActivity's adapter registration and event-bus subscriptions, and any other files that import io.bidmachine.j1_2. If any reference is missed, the build fails, which is the guard I want. I shouldn't keep j1_2 around as a deprecated alias, because that would leave two names for the same services. I also need to make sure each new accessor returns the same singleton as the old letter it replaces. Swapping two of them, for example payController() and configService(), would still compile only if the types happened to match, so I will check the mapping carefully instead of relying on the compiler.

A test should pin down that the behaviour matches. Framework.adapters() should return the registry that addAdapters populated, so that b("dcb_cyrelio") finds the CyreLioTracker. Framework.payController() should return one instance across calls, so that initActivity sets initialized only once and clears payDataById. A 6603 message should still set activityHelper().e to true, and a 6602 message should still call createConnection.